The screen that opens when a notification is tapped still relies on the project's own JSON wrapper classes and reaches the Apollo client holder through the older apollo package. The rest of the app is moving to the standard Gson library and to the client holder under api, which the notification list screen already imports. This screen should make the same move so the old wrappers can be retired. It matters that nothing visible changes: the debug log stays unescaped, and the JSON passed to the next screens and read from the saved user must keep the same format.

Today UpdateReadNotificationActivity uses the in-house json wrappers in five places. For action types 4 and 6 it builds an ErrorFormatter with escapeHtmlChars set to false and logs the whole notification under the "ShareVoucherData" tag. It then uses a JsonSerializer to turn the receiver list into a single String extra. Two more JsonSerializer instances serialize a stub news model and a GetHomePageQuery.HomePageBannerList for the listing and detail screens. A fourth reads the encrypted user pref and parses it twice, once into tempUser and once into AppPrefs.currentUser. The client holder import still points at apollo.ApolloClientHolder, while the notification list screen already uses api.ApolloClientHolder.

The mapping to Gson is one-to-one. A GsonBuilder with disableHtmlEscaping() followed by create() replaces the unescaped log formatter. Calling disableHtmlEscaping() as a separate statement works because it changes the builder itself. A plain Gson replaces each JsonSerializer. This is the same pattern the listener runnables and NotificationActivity use in this migration, so keeping it consistent is better than adding another shared helper. I am keeping the local names such as errorFormatter, even though they are misleading, so the switch stays mechanical and easy to review.

The main risk is the JSON format. The extras now come from a default Gson, so HTML escaping stays on there and only the log is unescaped. Default Gson also leaves out null fields, and the news and banner models are built mostly from nulls. Those screens probably rely on missing keys reading back as null, but the receiving activities still need a look to confirm they parse with Gson and expect that shape. The same applies to the stored user string: whatever wrote it must produce JSON that Gson reads into UserModel. The project also has to declare Gson as a dependency. After that, the old json package and the apollo holder can only be removed once every caller has moved, and the other screens are changing alongside this one.

A test should cover four things. The receiver list should serialize to a String and parse back unchanged. The news and banner models should produce JSON that their target screens accept. A stored user JSON should load into AppPrefs.currentUser with the same field values. Finally, the log line for action types 4 and 6 should not escape characters such as '<' or '='.